In the running task list, several small groups that should lay out side by side are stacking their children vertically instead. These are the expand/collapse toggle (label and icon), the status badge in the top-end corner of a card, the row of key chips under the output preview, and the input area. They come out as tall, narrow columns that waste vertical space and look broken, and the badge no longer reads as a compact pill. These four groups should lay out horizontally again, with their existing spacing and vertical centring, so the card looks as intended.

Each of these four groups builds its layout node by hand. It gets a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and emits the node. The policy for all four comes from ColumnKt.columnMeasurePolicy, and each one is passed an Arrangement.spacedBy value along with either rowAlignment or Alignment.Companion.getCenterVertically(). A column policy wants a vertical arrangement and a horizontal alignment. Feeding it getCenterVertically() (a vertical alignment) and a variable named rowAlignment shows that these groups were meant to be rows. The policy is the wrong kind, and that is why the children stack.

The fix is to build these four policies with RowKt.rowMeasurePolicy and keep the same arguments. spacedBy returns a HorizontalOrVertical, so the same spacing values (2, 3 and 6 for the keys and inputs) work as a horizontal arrangement with no other change. The alignment arguments are already vertical alignments, which is what a row expects. I also keep the trailing ints (54 and 6) as they are. They encode whether the arrangement and alignment arguments are stable or static, and that does not change between the row and column versions.

I could instead wrap the children in some other container, or rework the modifiers, for example with fillMaxWidth. But the surrounding node emission is already generic. The measure policy is the only thing that decides the direction, so swapping it is the smallest correct change. I leave the node emission code, the group keys such as 642516303, and the modifier chains (padding, clickable, background, clip, align) alone. The toggle's clickable and top padding, and the badge's TopEnd alignment with its rounded background, behave the same whichever way the children are laid out.

I still need to check a few things. Probably the children inside these groups are written for a RowScope, using weights or alignBy. If any of them cast their scope to ColumnScopeInstance, that would need to become RowScopeInstance to match, and I need to look at that in the child-emitting code. I should also check that RowKt is imported. Other uses of columnMeasurePolicy in this file that really are columns, such as the outer card body, must stay unchanged. The output Text above the keys group is not part of any of these containers and is not affected.

A test should pin the layout down. A compose UI test can render a running task with output and keys, then assert that the key chips share a top coordinate and have increasing left positions with about 6dp between them. It should do the same for the toggle label and icon, and check that the badge's height stays close to a single line of text plus its 2dp vertical padding.